Every Robolectric test that touches the service graph has to start by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` by hand. That boilerplate is easy to forget and clutters the tests. The test application should be wired up automatically, so tests can just use services.

Right now `SurveyActivityTest.startsTheSurveyAndClosesWithItsResult` begins by calling `ApplicationComponent.forApplication` on the Robolectric application before it builds its `Intent` for `SurveyActivity`. Many other tests do the same thing, in the test body or in a `@Before` setUp. If a test skips that call, lookups through `ServiceLocator` or `ApplicationComponent.current()` probably have nothing to resolve against. So every test carries one line of ritual that says nothing about what it checks. The fix belongs in shared setup, probably the test application or a runner hook that creates the component for each Robolectric application. I still need to check where that hook goes and that it resets the component between tests.

Once the component exists automatically, I remove the call from this test, along with the now-unused `ApplicationComponent` import. `RuntimeEnvironment` stays because the `Intent` still needs the application. Tests that chained off `forApplication`, such as the camera effects flag helper, switch to `ApplicationComponent.current()`. The tests themselves pin this down: they must pass without any explicit setup. The `FavoriteManager` test, which checks that `ServiceLocator` returns the same instance twice, confirms there is a single `FavoriteManager` per application.